When the database version is bumped, the upgrade crashes. The arcade stats table is left in place, so recreating the schema tries to create it again and the statement fails. Upgrades should complete cleanly and start from a fresh schema, arcade data included.

Right now onUpgrade drops TABLE_NAME, DUMMY and UPDATES, then calls onCreate. The existing comment says onCreate also issues a "create table" for the arcade table. Because ARCADE is never dropped, that statement fails whenever an arcadeStats table already exists, and the whole upgrade breaks. I could change onCreate to use "create table if not exists" for arcade. That would keep arcade rows, but it would leave an old arcade schema in place even when the columns have changed. That doesn't match the rest of the method, which discards level and current-level data on every bump anyway. So I'm dropping ARCADE alongside the others and rewriting the comment to say that arcade rows are now lost too.

A test should open the database at one version with rows in every table, including arcade, then reopen it at a higher version. It should check that onUpgrade finishes without throwing, that all four tables exist again, and that they are empty.